Notifications that have been marked as offered are not reliably found by the matching queries, which look for an offered value of 1. Marking a notification as offered must store exactly that value, so that offered notifications are treated as offered when matching.

The matching queries compare the notification table's offered column with 1. I suspect NotificationStore.markOffered writes the flag in some other form, such as a boolean bound as text or a different number. If so, a notification marked offered never equals 1 and is treated as not offered. I still need to check exactly how markOffered builds its update and binds the value. Then I will change it so that true is written as the integer 1, which is the form the queries expect.

To pin this down, I am adding a check to the existing DatabaseTest method that covers the stores. It inserts a bare notification row with id 7 and campaignid 1 through raw SQL. It then calls markOffered on a NotificationStore built with the test clock and helper, passing that id and true. Finally it reads the column back with DatabaseUtils.longForQuery and expects 1L. I read the raw column on purpose rather than going through a store getter. A getter that decodes the same wrong format would hide the mismatch. The query comparison depends on the exact stored value.